The F3 curated-lists test only checks that the list id 351 appears somewhere in the books/shudan_show request. It never confirms that the opened list displays its own books and not another list's. A list screen that showed the wrong list's books would still pass, and the test should catch that.

Today f3CuratedLists opens SelectionBookListActivity and taps "儿童绘本精选". It opens SelectionBooksActivity from the started intent and asserts that the books/shudan_show request contains "351". Then it taps "三体（全三册）" and checks that the detail gets book_id 102. A bare "351" could match any parameter, and nothing checks what the list actually shows.

I'll tighten the request check to "book_list_id=351". I'll also await "小王子（中英双语）" on the list screen and assert that "活着（精装版）" is absent, since that title probably belongs to list 350's response. The failure message prints shown(list) so a mismatch is easy to read. The stubbed responses for the two lists probably need to differ for this to mean anything. That stub data still needs a look; the bargain test already checks the same titles. The later tap and the book_id assertion stay as they are.